The share screen's status text handling and layout adjustment code is hard to follow. Single-letter and numbered temporaries such as d, stmp and params1 obscure what each value is. That matters in the 140-character limit logic, where cursor positions are easy to get wrong. The code should read clearly, with no change to how text truncation, cursor restoring or the photos/status layout behave.

In the text watcher, beforeTextChanged stores the selection end minus one into a throwaway `d` and then copies it into `cursorPos`. The else branch of onTextChanged does the same with the current selection end. It then puts the first 140 characters into `stmp` before passing them to `statusEdit.setText`. None of these temporaries is used again, so I can assign `cursorPos` directly and pass `newStr.substring(0, 140)` inline. The existing comment already explains why the minus-one position is recorded, so it stays. The clamp of `cursorPos` to the new length after re-reading the editable also stays.

In the layout code, `params1` is the status layout's parameters, set beside `photosParams`. I'll name it `statusParams` so the pairing is obvious. The cast to RelativeLayout.LayoutParams and the width and height arithmetic remain as they are. This is a pure rename and inline with no behavior change, so no other code needs touching. I'd rather not restructure the truncation branch here, because mixing that in would make a behavioral change harder to spot. A test should check that pasting past 140 characters truncates to 140 and leaves the cursor at or before the end. It should also check that the status area still gets the width left over beside the photos.